TripFinalizationViewModel no longer compiles against the updated shared libraries. The store subscription DSL, ZonedDateTimeUtils date formatting and StringResource construction have new signatures, so the old named arguments and call shapes are rejected. Other travel screens are being moved to the same APIs. This view model needs updating so the travel module builds again. Behaviour must stay the same: each selected slice of TravelState still reaches the same property or state holder, the hold deadline still uses the long day/time/timezone format, and the deadline banner text still carries the formatted date.

This view model builds one Store.Subscription through store.selectors. Inside it, a long series of select calls each take a selector lambda that reads a slice of TravelState, plus a handler lambda. Each handler copies the value into a field, such as costData, isTripOutOfPolicy, the banner lists and requestTarget.value, or does more work. The getTripError and getTripHoldingError handlers show the error, tripFinalizationState drives the trip and hold data, and inputErrorState both stores the error set and refreshes the banners. In setData, the hold deadline goes through ZonedDateTimeUtils.format with zonedDateTime and outputDateTimePattern arguments. The deadline banner builds a StringResource from stringResId and formattedArgument.

None of these shapes match the libraries any more. The subscription DSL probably expects selectTyped with an action parameter in place of select with handler. ZonedDateTimeUtils now offers format as an extension, reached inside with(ZonedDateTimeUtils), taking a dateFormat argument. StringResource takes resId and an args array. Files nearby are being moved the same way: FilterViewModel switches to StringResource(resId = …), and TripHistoryEventModel formats times with with(ZonedDateTimeUtils) { time.format(...) }. This file should follow those same patterns so callers stay consistent.

I will keep this a mechanical port. Every selector body and every action body stays exactly as it is. Only the builder name and the lambda parameter name change. I considered merging the many subscriptions into one, or rewriting the hold deadline logic, but that would mix behaviour changes into what should be a compile fix. There are also ordering rules to protect. The tripFinalizationState action sets hold data before setData, because setData reads isTripHoldMenuItemEnabled. The inputErrorState action assigns the field before it calls updateBannersOnInputErrorStateChange. Both orders must stay as they are.

For the banner, the one formatted argument goes in as arrayOf(formattedDeadlineDate!!). The non-null assertion stays. The surrounding branch still needs a look to confirm it only runs once a deadline date exists. When deadlineZonedDateTime is null, formattedDeadlineDate stays null, just as before, because the let short-circuits. The pattern is still FormatUtil.LONG_DAY_TIME_TIMEZONE_DISPLAY. I should check which FormatUtil this file imports, since another file switches its import to the utility library package. If the extension's dateFormat parameter expects a different type, this is where it would show up.

Other files change alongside this one, each for the same API update. CostDisclaimerModel now takes disclaimer and formatArgs, CostBottomSheet takes estimatedTotalCost and estimatedTotalCostTitleId, DisclaimersCard takes checked, isErrorState and onCheckedChanged, TitleValueTextItem takes value and isError, GlanceUtil masking takes the view directly, and DelegatesMapper conversions move to extensions. I will not touch those from here, but the module only builds once they are all done.

For tests, existing view model tests should dispatch state changes and assert that each field updates. The two where order matters most are isTripOnHold together with the deadline banner, and inputErrorState together with the banner swap. A focused test should set a trip on hold with a known deadline and assert that the banner message carries the date in LONG_DAY_TIME_TIMEZONE_DISPLAY form. A second test should check that a trip without a hold deadline leaves formattedDeadlineDate null.